CSV escaping and unescaping have the special-character check backwards. Escaping writes values that contain delimiters, quotes or line breaks straight through, unquoted. Unescaping returns quoted fields untouched exactly when they hold special characters. Plain values should pass through as-is, and only values with special characters should be quoted or unquoted, so that CSV output round-trips correctly.

In the escaper's translateCsv, the early return that writes the value unchanged fires when StringUtils.containsAny(value, SPECIAL_CHARS) is true. That is the exact case that needs quoting, so fields with commas or quotes come out raw and break the row. Plain fields fall through to the quoting path instead. The unescaper makes the matching mistake. After stripping the outer quotes it checks the inner text with !containsNone, so it returns the quoted input verbatim when special characters are present. That is when it should unquote and collapse doubled quotes.

I'm making both guards use StringUtils.containsNone(value, SPECIAL_CHARS) so the two read the same way: nothing special means pass through. Flipping the negation would also work, but using the same form in both makes the symmetry plain. The rest of each method stays as it is. Tests should cover plain values, values with a delimiter, a quote, CR or LF, and an empty string, and check that escape followed by unescape returns the original value.